The app's configuration is split across several AppConfig classes in different packages. The poster grid adapter, the promotion banner, the poster rows and the VOD detail screen each import a different one, so poster width, poster height and display language come from whichever copy a screen happens to use. Screens can disagree on poster size or title language, and any change to these settings has to be made in several places. Every screen should read poster dimensions, language and the tablet flag from one shared configuration, so that posters size the same way and titles use the same language app-wide.

Right now this grid adapter imports AppConfig from app.common and reads POSTER_WIDTH, POSTER_HEIGHT and LANGUAGE. The width sets each cell's AbsListView layout params, width and height size the poster box, which FIT_XY fills, and the language picks the program title, both when binding a Vod and inside the callback that loads one program to title a category cell. Other screens do the same against other copies: the row view holder imports app.AppConfig, and the detail fragment imports app.ott.commons.AppConfig along with PhoneConfig. Nothing ties these copies together, so the cause is structural. There is no single owner of these values.

I am pointing every caller at the shared class in app.core.common and using its camelCase fields: posterWidth, posterHeight, language, isTablet, and dpToPx in place of dpToPixels. The upper-case names read like compile-time constants, but these values are probably set at runtime from screen metrics and settings, so the new names fit better. I could leave static aliases in the old classes that forward to the shared one. That would keep two ways to reach the same value and invite drift, so I am switching the call sites outright. SPOT_LIGHT_ENABLED keeps its name in the promotion fragment. I rename the other fields there and leave that flag alone.

The old classes can only be removed once nothing else references them, and that still needs a project-wide search, including for PhoneConfig. Because the category callback reads language when the response arrives, it picks up whatever the shared config holds at that moment. That is consistent with the bind path. A test should check that a grid cell is posterWidth wide, that the poster view is posterWidth by posterHeight, and that the title shown is the program title for the configured language. It should also check that the detail spacer height is posterHeight minus dpToPx(100).